In the exercise loading task, the field that holds the downloaded exercise ids is named `exercises`, so it reads as if it held exercise objects. That misleads anyone reading `onPostExecute`, where the ids are resolved into exercises. The field's name should say it holds ids.

`ExerciseLoadTask` keeps a raw `ArrayList` named `exercises`. In `doInBackground` it fills that list from `DatabaseHelper.getDownloadedExerciseIds()`, and the comment there says only the id query runs in the background. `onPostExecute` iterates the list, and each boxed id is resolved through the repository. Calling the field `exercises` suggests it already holds exercise objects, which hides the id-to-exercise lookup. I'm renaming it to `exerciseIds`, which matches both the method that fills it and the comments.

This is a pure rename of a private field, so behaviour stays the same. The only uses to update are the assignment in `doInBackground` and the `iterator()` call in `onPostExecute`. I'm leaving the raw types alone to keep the change narrow. The same clean-up of vague local names is going on in `WorkoutFragment` alongside this. No new test is needed beyond confirming the project still compiles and the exercise list still loads.